The server address is hard-coded as a literal string in the user-profile screens and many other activities, adapters and tools. Moving the backend to another host, or pointing a build at a test server, means finding and editing dozens of scattered literals, and missing one leaves a screen talking to the old server. We want every request in these screens to draw its base address from a single shared place.

In this activity, the user-info request for type=getinfo builds its URL by prefixing a literal host and port onto "/api/usercenter.ashx". The loginout call does the same thing twice: once for the request and once for the System.out.println that logs it. The same literal appears in the proof activity, the home screen, the privacy and agreement web views, the mailbox adapter and CallPhone. That is the root of the problem: there is no single source for the base address.

I'll route these through the shared URLConstants class. ROOTPATH replaces the bare host, and the "/api/..." suffix stays where it is. Elsewhere PATH already includes "/api", so those call sites drop that segment. I need to be careful here. Mixing up ROOTPATH and PATH would produce a doubled or missing "/api", so each call site should keep the exact path it has today. Probably ROOTPATH holds the same host and port as the current literal, but I need to check that. The logged URL has to match the one actually requested. A test should assert that the built getinfo and loginout URLs equal ROOTPATH plus the current suffixes and query parameters, with uid and sign unchanged. I still need to grep the remaining files for leftover literals.